The learn tab of the prepare flow is out of step with its sibling screen. Its fragment still rests on the older fragment base and a generic binding holder, and its fields carry vague names (contentHolder, stateHolder) that hide that they hold the story and hazard adapters. The Java helpers that work with this fragment also need to reach its fields directly. Bring the fragment into line with the plan screen's conventions: same base, a binding specific to this layout, clearly named fields open to Java callers, and no change to what the screen shows.

Right now PrepareLearnFragment extends LayoutFragment and wraps its views in a BindingHolder built from the FrameLayout root, the stories pager, the hazards RecyclerView, the scroll container, the skeleton and three text views. The view model comes in through a `by activityViewModels()` delegate. The fields contentHolder and stateHolder are Kotlin properties with generated accessors. Nothing about the screen is broken as such. The problem is consistency and readability. The plan fragment has moved to BaseFragment, an explicit Lazy view model field and @JvmField on everything, and the learn fragment should match.

The reason for @JvmField is that the code working with these fields sits outside Kotlin. ContinuationHandler is built with this fragment and PrepareLearnAccessibilityDelegate receives the fragment too, and these probably read binding and the adapters straight from the instance. A `by` delegate can't carry @JvmField, so viewModelDelegate becomes a plain `Lazy<PrepareLearnViewModel>` assigned from activityViewModels(). The one Kotlin use, the state collection in lifecycleScope, then has to go through `.value`. The lazy behaviour doesn't change, because the view model is still resolved on first access inside onViewCreated.

The binding type becomes PrepareLearnBinding, taking the same eight arguments in the same order, so the view lookups and the missing-view checks in onViewCreated keep their meaning. I rename contentHolder to storyAdapter and stateHolder to hazardAdapter so the names say what they hold, and I keep the types, LearningStoryAdapter and ListenerHolder, as they are. onDestroyView still clears all four references after super.onDestroyView(), just under the new names. Any Java or Kotlin code that reads the old names has to be updated with them, and I need to search the project for them, most likely in the handler and the accessibility delegate.

isLandscape now comes from AlertUiUtilsKt, the same place the checklist activity imports it from. It still picks the carousel peek of 2 in portrait and 4 in landscape. That value stays non-zero because it divides the padding. I also drop the ViewHelper.attach(hazardsList, ViewAction(5)) call and its two imports. That call is the one real behaviour change here. I still have to confirm what it did to the hazards grid, whether scroll or edge behaviour, and make sure nothing visible depended on it, or that the same effect is set up somewhere else.

I chose this over leaving the delegate and adding getters by hand, because hand-written getters would just rebuild what @JvmField gives for free and would keep the two prepare fragments different. Keeping LayoutFragment isn't an option if BaseFragment is the shared base going forward. It should also take the layout id in its constructor just as the plan fragment's does, which is worth checking.

A test should open the learn tab in portrait and landscape and check that the stories carousel shows the expected peek and padding, that the hazards grid lays out with the spacing decoration, and that state updates from the view model still reach the UI. It should also recreate the view, with a rotation or a back-stack pop, and confirm the binding and both adapters are null after onDestroyView and rebuilt afterward, with no leaked references and no crash from the accessibility delegate on the pager's inner RecyclerView.